The photo review screen fails to show an image when the server sends no content length, and it can also decode the wrong number of bytes when the reported length differs from what actually arrives. Downloaded images should display correctly whatever length the server reports.

Right now the download reads the image into a ByteArrayOutputStream whose initial capacity is set from fileLength. When the server gives no content length, fileLength is -1. Passing a negative size to that constructor throws. The catch block only logs "Something went wrong here", so no bitmap is produced. Even when a length is reported, decodeByteArray is told to read exactly fileLength bytes. The comment there already admits this only works if the reported length matches the bytes read. A short read makes decodeByteArray throw, because the array is shorter than fileLength, and a longer body gets truncated.

The fix is to treat fileLength as a capacity hint only, clamping it with Math.max(fileLength, 0), and to decode baos.size() bytes, which is what was actually read. I am not dropping the hint, because it still saves reallocations when it is right. The progress reporting that uses fileLength probably needs a look for the -1 case, since it likely divides by it. A test should cover a response with no length, one whose length is too small, and one whose length is too large, and in each case check that the bitmap decodes.